Recording an audition video fails on newer Android versions. Handing the camera app a plain file:// location for the output crashes or is refused on recent devices. The camera screen should start video capture and have the recording saved to the configured input file on every supported Android version.

Today the camera activity builds an ACTION_VIDEO_CAPTURE intent and puts Uri.fromFile of the "inputFile" preference into EXTRA_OUTPUT. On API 24 and later, passing a file:// URI outside the app probably throws FileUriExposedException when the activity starts, so capture never begins. The usual fix is to wrap the path in a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write to that URI. I'd rather do that than disable the StrictMode VM policy, which only hides the exception. The savedInstanceState guard and the ActivityNotFoundException handling stay as they are.

Other things have to change too. The manifest needs a provider entry with that authority, plus a paths XML that covers wherever "inputFile" lives, probably external storage. The support library needs to be a dependency. If the path isn't covered, getUriForFile throws IllegalArgumentException, so this needs checking. A Robolectric test should launch the camera activity and check that the started intent carries a content:// EXTRA_OUTPUT with the write-grant flag set.